In the alert dialog activity, the list dialog's choice mode is compared against bare integers such as 1 and 2 throughout the code: in setup, in the fallback that turns the third button into "select all", and in the click handler. Anyone reading the code has to guess that these numbers mean single-choice and multiple-choice. The comparisons should name what they mean, using the standard Android list choice-mode meanings that callers already pass in the intent. That makes the intent contract obvious and keeps it from drifting. Dialog behavior must stay exactly the same.

Today, for a DT.LIST dialog, setup reads EXTRA_CHOICE_MODE from the intent with a default of 0. It copies it through a throwaway local, choiceModeR, into the choiceMode field. It then branches on choiceMode == 1 to build the single-choice ChoiceList from alertdialog_singlechoice2, and on choiceMode == 2 for the multi-choice list. The same literal 2 appears again in two places. One is the check that turns button3 into "select all" when no neutral label is given. The other is the onClick path for button3 while selectAllMode is set. Nothing in the code says what 1 and 2 mean, so a reader has to infer it from the branches.

Those values match ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. The default of 0 is CHOICE_MODE_NONE. So I'll compare against the framework constants instead of inventing my own named constants. Any caller building the intent can pass the same constants, and the meaning is tied to something Android defines. That needs an import of android.widget.ListView. I'll also drop the choiceModeR temporary and assign directly to the field, since it adds nothing. Apart from that and the import, I'm only touching the comparisons. The intent key, the 0 default and the branch bodies stay as they are. Because the constant values equal the old literals, behavior for every input is unchanged, including unknown values, which still fall through both branches.

I should probably check the code that launches this activity, to see whether it passes literals or constants. Switching it to the ListView constants would be good for consistency, but it isn't required for correctness. I don't plan tests that cover anything beyond equivalence. A quick check is enough. Mode 1 should still produce the single-choice list with the initial checked item. Mode 2 should still produce the multi-choice list and, with no neutral text, the "select all" button. Mode 0 should get neither.